When the app crashes from an uncaught exception, the process just dies. Nothing is recorded to the app's crash log, and the user gets no explanation. Any uncaught exception on any thread should be written to the crash log and then shown to the user on the existing crash screen with its stack trace, and the failed process should be ended.

Right now `InKeApplication.onCreate` sets the channel host switch, calls `super.onCreate()` and creates the components. It never installs an uncaught-exception handler, so a crash on any thread falls through to the platform default. Because of that, `CrashLogUtils` never gets a record and `CrashDialogActivity` is never shown. I'll install a default handler right after `super.onCreate()`. Installing it after the super call means whatever the base application sets up runs first, and I still need to check whether the base installs its own handler, because mine would replace it rather than chain to it.

The handler formats the stack with `Log.getStackTraceString` and passes it to `CrashLogUtils.writeCrashLog` along with the class name and message. It then starts `CrashDialogActivity` with the stack as the "error" extra and `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. Finally it kills its own pid, so the crash screen comes up in a fresh process and not in the broken one.

The test should throw on a worker thread with external storage mounted. It should then check that the next started activity is the crash screen and that its extra begins with the exception line. It should also check that a crash log file contains the message, that the process was killed, and that the screen's `tvCrash` shows the same text.